ShareEntityViewModel exposes its share link through a project-specific SettableLiveData wrapper instead of the standard androidx MutableLiveData. Observers and other code that expect the standard lifecycle types have to deal with a custom class. The wanted outcome is that the shareLink field is a plain MutableLiveData of Resource<String>, with the same loading, success and failure behaviour.

Right now the constructor builds a SettableLiveData<Resource<String>> and stores it in the public final field shareLink. onShareFailed takes that field, wraps the throwable with Resource.Companion.failure and calls setValue on it. That setValue call is the only member of the wrapper this class uses that I can see, and MutableLiveData exposes setValue publicly. So switching the field's declared type, the constructor's instantiation and the local in onShareFailed to MutableLiveData should keep the behaviour. I add the androidx.lifecycle.MutableLiveData import next to the existing LiveData import.

The parts of the class I am not editing, probably the success and loading paths, still need a look to confirm they only use setValue or postValue and nothing specific to SettableLiveData. Because shareLink is public, any fragment or activity that declares a SettableLiveData reference to it also has to change. Other files are being reworked at the same time, for example the PlacesApi response types, so this fits into a wider cleanup. A test should check that a failed share sets shareLink to a failure Resource carrying the same throwable.